The logging utility is reachable under four names: LogUtils2, plus the aliases Logger, LogUtils and LogUtil. Different files pick different names, so the codebase is inconsistent and hard to search. We want a single name, Logger, used everywhere, with the duplicate names gone and logging behaviour unchanged.

Today the logging class is declared as LogUtils2, and three typealiases (Logger, LogUtils, LogUtil) point at it. Callers such as BookStyleTagRankBookComp import LogUtils2 and call LogUtils2.debug in setExposed to trace exposure reporting. The aliases only give the one class several names. Keeping them lets new code keep choosing any of the four, so I am renaming the class itself to Logger and dropping all three aliases. The other route, keeping LogUtils2 and removing only the aliases, would keep the least readable name.

Renaming the class and removing the aliases breaks every file that imports or calls LogUtils2, LogUtils or LogUtil. Kotlin and Java callers alike must move to Logger, and Java callers that reach through LogUtils2.Companion need the same update. In this component only the import and the single debug call change. The tag and message text stay as they are. Success is a clean build with no reference left to the old names, so that is the main check.